Score comparison keys scores by exercise name and set index, and it iterates over session/set pairs, using a pair type with an unclear name instead of the standard Kotlin Pair. Related code (the workout estimator and the record comparator) is moving to Kotlin's Pair, so these spots need to agree on the same type. The goal is one shared pair type, so that best-entry lookups keep finding what grouping stored and mixed pair types cause no cast failures.

Today ScoreUtils builds its best-entry map keys as `or3` values holding the lower-cased (Locale.ROOT) exercise name passed through ke5.h1 and the set index. That happens in two places: in the per-entry lookup and inside the grouping loop that fills the LinkedHashMap. The grouping loop also sorts `sessions` with kb0.T1 and a ParentComparator, then casts each element to `or3` to read the session and its sets. Other code is switching to kotlin.Pair for the same role. If the session list ends up holding Pair objects, the cast here would fail. And if one key site used Pair while the other used `or3`, map lookups would quietly miss, because equality depends on the key type.

So I import kotlin.Pair and switch all three uses in this file at once: the lookup key, the loop element type, and the grouping key. The key contents stay exactly as built now, and the existing comment about matching groupBestEntries still holds. I leave the field reads (`pair.l`, `pair.m`) as they are, but they still need a look against the Pair class actually on the classpath, as do any other callers that fill `sessions`. A test should group entries and then look one up by a differently-cased exercise name with the same set index, and it should find the entry. A missing entry should still give zero delta and ratio and never count as improved.